The popup-view code still resolves its views through the old `IdRes` constants and styles title bars with `UiType.applyTitleStyle`. The rest of the view layer has moved to the new resource id classes and the shared title-bar setup. Popups should follow the same resource ids and title-bar behaviour as the screens. That way a popup's title bar looks and acts like the screen's: centred title in iOS style, working back views.

Today `DzPopupViews.PopupView` finds its back and popup views with `IdRes.popup_view_back` and `IdRes.popup_view_view`. When a popup's root contains a `title_main` include, it calls `UiType.applyTitleStyle` on it. The screen code, for example `DzListViewActivity`, now uses `ViewIds` from `app.resource2` and `TitleBarHelper.setup`. That helper centres `title_mainname` in iOS style and wires the back views to `onBackPressed` when they have no click handler yet. If popups keep the old path, they keep depending on resource classes the other files are leaving, and their title bars behave differently from the screen they sit on.

The fix is to import `app.resource2.ViewIds`, switch the three lookups, and call `TitleBarHelper.setup(titleMain, activity)`. I reuse the shared helper rather than restyling locally so screens and popups cannot drift apart. The null check on `titleMain` stays, and the helper itself ignores null views and null activities.

One edge case needs attention. A back view in a popup title now triggers `activity.onBackPressed()` unless the popup set its own listener first. That probably dismisses the top popup. Whether `onBackPressed` really routes to the popups still needs a look.

A test should open a popup with a title bar and check two things. The back views dismiss it. The title gravity matches `isIosStyle`.